On the order reward screen, reloading the activity details empties the rule grid as soon as the request starts. If the request is slow or fails, the rules the user was reading disappear and are not restored. Also, when the server sends an empty picture list the screen can crash trying to load a background image. The history list is emptied on reload while its adapter still shows the old rows. Rules should stay visible until new data arrives, an empty picture list should be handled cleanly, and the history display should match its data.

Right now `loadDetail` calls `ruleTexts.clear()` before it builds the request params, so the grid goes empty for the whole round trip. On failure nothing refills it, and a pull-to-refresh that fails leaves the user with a blank rules section. I want to move the clear into the success path, just before the loop over `detailBean.getRule().getData()` rebuilds the header and the limit/reward cells. The old rules then stay on screen until real replacement data exists. If the rule list comes back empty, clearing still happens, so stale rules don't linger after a successful empty response. The background picture check tests only for null, but `getPic().get(0)` throws on an empty list, so I also need an `isEmpty()` check there.

In the history loader, `historyList.clear()` runs before the request. That one stays, but a `rewardAdapter` built on an earlier pass may still be bound to this list. Clearing the list without notifying that adapter can leave the view out of sync with its data. I'll call `notifyDataSetChanged()` when the adapter is non-null. On success the code probably swaps in the server's list and builds a new adapter, which I don't need to change.

Tests should cover three things: a failed detail request keeps the previous rules, an empty `pic` list doesn't crash, and the history view empties as soon as a reload starts.